LoadingActivity and LoadingSupportFragment each build the same timer for background auto-refresh: an interval delivered on the main thread, plus error logging. The two copies can drift apart. Both screens should get their periodic refresh and error logging from one shared place, and each should keep its own refresh action and log message.

Today LoadingActivity.onResume, when shouldAutoupdate() is true and no autoupdateSubscription exists, builds an Observable.interval of AutoupdateManager.AUTOUPDATE_PERIOD milliseconds. It observes on the main thread, calls refresh(false, false) on each tick, and logs any error through DLog.e with "Error while refreshing background data". LoadingSupportFragment has the same pipeline, except that it calls dispatchLoadersRefresh(false) and logs "Error while refreshing fragment data". AutoupdateManager already owns the period, so it is the natural home for the scheduling. I'll add a static helper there that takes a Runnable and an error message and returns the Subscription. A shared base class isn't an option, because the activity and the fragment extend different parents.

Nothing else about behaviour should move. The null check on autoupdateSubscription stays as it is, and so does the refresh call. The period is still read from the mutable static AUTOUPDATE_PERIOD when the subscription is created. After this, the imports for Observable, TimeUnit, AndroidSchedulers and Action1 are probably unused in both callers and should be checked. A test should show that the runnable runs once per period on the main thread and that an error is logged with the message the caller passed.